On Android 13 devices the dynamic registration of the custom receiver for the "lccgo.com.TestABC" action passes no export flag, because the flagged call is only made on Android 14 and later. The receiver should also be registered as internal to the app, not open to other apps.

Today the registration code checks Build.VERSION.SDK_INT >= 34. Only then does it pass Context.RECEIVER_EXPORTED to registerReceiver. Every lower version, Android 13 included, takes the plain two-argument call. The flagged overload with RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED exists from API 33. Android 14 is where a missing flag becomes an error for apps targeting it. So Android 13 is skipped without need. I am lowering the threshold to 33 and fixing the Android 13 comment to match.

The flag value also has to change. The "lccgo.com.TestABC" broadcast is probably sent only from within this app, so RECEIVER_NOT_EXPORTED fits better than opening the receiver to every app. I still need to confirm that no outside app or adb script relies on sending that action, since it would stop arriving. Below 33 the plain call stays the same. A test should check delivery of an in-app broadcast on API 33 and 34 devices, and on an older one.